The search results adapter and the main services list each define their own view holder for a service row. Both bind the same layout in the same way. This duplication means any change to how a service row is shown has to be made twice, and the two lists can drift apart. One shared row implementation should drive both lists.

Today ServiceSearchAdapter has an inner ServiceViewHolder. It sets serviceItem, reqManager, listener and deliveryAddress on ShopServiceItemBinding and then calls executePendingBindings. ServicesAdapter has its own inner ServiceViewHolder that binds the same layout, starting with the same serviceItem assignment. Because each holder is inner, it reads its fields from the enclosing adapter, so neither can be reused by the other.

I plan to make ServicesAdapter.ServiceViewHolder a plain nested class. Its constructor will take the binding, the item list, the listener, the RequestManager and the nullable DeliveryAddress. Both adapters will then construct it directly. In the search adapter, onCreateViewHolder creates it for the NORMAL view type and passes its own serviceItems, listener, requestManager and deliveryAddress. Its local holder can then go. EmptyViewHolder and the getItemCount rule of one empty row when the list is empty stay as they are.

One risk is that the holder captures the list reference at creation. If either adapter replaces serviceItems with a new list later, rows might bind stale data. Whether the field is ever reassigned still needs a look. A test should confirm that search results still show each item with the right listener and address, and that an empty search still shows the no-items row.